On the job summary screen, the fetch that runs on refresh is not tied to the screen's lifetime. If the user leaves while a request is still in flight, the response arrives later and still updates the views, toggles the refresh spinner, or shows the error dialog on an activity that is already destroyed. Pending work should stop when the screen goes away, so late responses touch nothing.

Right now each fetch in JobSummary starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing holds that scope, so nothing ever cancels it. When the request finishes after onDestroy, the coroutine still sets mFinalSwipeLayout's refreshing state and calls showDialog() on a dead activity. The existing comment already points this out. The fix I'm going with is one scope per activity instance, held as a property and cancelled in onDestroy before super.onDestroy(). A lifecycle-aware scope would be an alternative, but this class extends plain Activity, so a field scope plus an explicit cancel is the simplest fit. It is also the pattern I'm applying to the sibling screens (JobSummaryWithoutAds, the job list and the search results), which keeps them consistent.

Cancellation brings one catch. The try block has a broad catch (e: Exception) that prints the stack trace and calls showDialog(). A CancellationException would land there and pop the dialog on the very teardown I'm trying to keep quiet. So I catch CancellationException first and rethrow it. A test should start a fetch, destroy the activity before the response arrives, and then check that no dialog appears and no view is touched. It should also check that a normal fetch and an ordinary failure still behave as before.